The service-blocking cache factory still speaks the old type vocabulary. Its stream and per-key map types use the unclear `ot.b_2` wrapper, and it imports `Mapper` from `mapping` even though other factories already import it from `mapper`. The service-blocking module and the sibling GDPR and customer-support factories are moving to the readable optional-value type, so this factory must match them. If it does not, the dependency graph no longer lines up and the cache cannot be built. Behaviour should stay exactly the same; only the types need to agree.

This factory builds the `KeyedCache<String, ServiceBlockingEntity>` for service blocking. It holds the module and providers for a `Mapper<ServiceBlockingEntity, String>`, the `ServiceBlockingDatabase`, a whole-list `Subject<b_2<List<ServiceBlockingEntity>>>` and a `HashMap<String, Subject<b_2<ServiceBlockingEntity>>>` of per-key streams. `provideCache` passes all of them to `module.provideEntityStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wrapper type `b_2` comes from `ot`, and its name says nothing about what it means. `Mapper` comes from `mapping`, while the consent cache factory imports `mapper.Mapper`.

The need comes from the module side. `ServiceBlockingModule.createAllSubject`, `provideSubjectMap` and `provideEntityStore` are being switched to `option.Option`, and so is `ServiceBlockingMapFactory`. Once they are, this factory's parameter types no longer match what `provideEntityStore` accepts. Dagger also keys bindings on the full generic type, so a `Subject<b_2<...>>` request would no longer line up with a `Subject<Option<...>>` binding. The whole set has to move together.

I could add a type alias, or keep `b_2` and adapt at the boundary. The code gives no reason to do either, because `b_2` is only a carrier for "maybe a value" inside the subjects. A straight replacement keeps every factory textually parallel: `ConsentCacheFactory`, `CacheFactory` and this one all get the same shape. It also avoids a mapping layer that would mean wrapping and unwrapping on every emission. I also change the `Mapper` import to `mapper.Mapper` so it agrees with the other factories. I still need to confirm that the `mapping` package is not used anywhere else before treating it as gone.

The replacement has to cover every spot where the generic types appear: both fields, the constructor, `create`, and `provideCache`. Missing one would leave a mismatch that only shows up when the generated graph compiles. The whole-list subject and the per-key subjects must both use `Option`, since `CacheStore` receives them together. Behaviour does not change. The same map instance still flows from provider to `provideEntityStore`, and the null check stays. I still need to check the other factories that supply the all-subject, and any consumers that unpack the emitted values, because code calling `b_2` members would need to move to `Option`'s API. That API may not share method names.

A test should build the cache through `provideCache` with a fresh `BehaviorSubject` and an empty `HashMap`, and assert that the result is non-null. It should also check that the cache emits through the supplied subjects with `Option`-wrapped values. Compiling the full component is the real guard, because it proves every binding key for these subject types resolves once the old type is gone.